The PlayerControl interface's method names don't match what its implementation does. setOverlayVisible rewinds, setSubtitlesEnabled fast-forwards, isSeekable checks for another audio track, isPausable checks for subtitle tracks, and skipForward pauses. Callers are easy to misread. The interface needs names that say what each method really does, with unchanged behaviour.

In KeyController, setOverlayVisible(released) seeks back one step on release and setSubtitlesEnabled(released) seeks forward. isSeekable returns true when there is more than one playable audio track, and isPausable reports whether subtitle tracks exist. skipForward only calls pause. setMediaInfo takes a VideoLayout whose fields title and rate actually hold the aspect ratio and scale, and getTracks returns the channel's VideoOptions. I am renaming each method after its behaviour: rewind, fastForward, hasOtherAudioTrack, hasSubtitleTracks, pause, setVideoLayout, getVideoOptions. VideoLayout's fields become aspectRatio and scale. I'm keeping the signatures rather than splitting or reworking methods, so this stays a pure rename.

Every implementer and caller has to follow. This includes KeyController's package-private pause, which becomes the public override, and the action and listener classes that call these methods. While I'm there, I'll rename activity.state to pendingSeekOffset and drop the unused view fields in the listeners. Other PlayerControl implementers or VideoLayout users probably exist and still need checking. A test should show that rewind and fastForward move by one step only on release, and that pause is reached from TogglePlayback.